The luckycat endpoint URLs in the money task manager, and the matching ones in the coin task and coin entrance managers, are rebuilt by string concatenation on every read. Each URL is fixed for the life of a manager, so it should be built once per instance instead. The paths and query strings must stay exactly as they are today.

Today cashRewardUrl, taskPageUrl, signInUrl, closeCashRewardUrl and excitationAdUrl in MoneyTaskManager are properties with custom getters. Each read joins NetworkConstants.API_HOST_WITH_HTTPS with a path and builds a new string, even though the result is the same every time. CoinTaskManager2's taskListUrl and CoinEntranceManager's isRewardUserUrl, walletInfoUrl and rewardPopupUrl follow the same pattern. I plan to make them all plain initialized vals, computed once when the manager is built. I'm choosing that over by lazy because lazy adds a delegate object and a synchronized first read in exchange for nothing here: the concatenation is cheap. A companion const isn't possible unless the host is itself a compile-time constant, and I haven't confirmed that.

The real risk is timing. A getter always picks up the current host. A stored value freezes whatever NetworkConstants.API_HOST_WITH_HTTPS held when the manager was constructed. Before switching, I still need to check whether that host can change at runtime, for example through an environment switch, and when these managers are created. If they are singletons created before such a switch, they would keep the old host. A test should build each manager and assert that every URL equals the host plus its exact path. That includes the account_type=rmb query on signInUrl and excitationAdUrl, and the trailing slash on rewardPopupUrl.